The PLAY branch of the first-recharge dialog no longer builds. After the recharge amount is chosen, it opens the play/pay dialog through a DialogPlayActivity factory name that does not match the one the class now exposes. The PLAY flow needs to open that dialog with the chosen amount again.

In the click handler of FirstRechargeFragmentDialog, a PLAY dialog type builds a DialogPlayActivity through newPayDialog(rechargeAmount). It shows the result on the activity's support fragment manager with the tag "dialog_play". A RECHARGE type posts the amount on the event bus. Any other type does nothing. The entry points across the project are being renamed: LanternDialog.show becomes showDialog, and several imports move to new packages. DialogPlayActivity's factory now appears to be newInstance, so this call site has to follow.

The smallest fix is to switch to newInstance(rechargeAmount) and leave everything else as it is: the same argument, the same fragment manager and the same "dialog_play" tag. I'm not adding a wrapper under the old name. That would keep two names for the same thing when the rest of the project is being made consistent. I still need to check that newInstance takes the same amount type. A test should check that a PLAY click shows a dialog tagged "dialog_play" with the chosen amount. It should also check that RECHARGE still posts EVENT_FIRST_RECHARGE_DIALOG_CALL_RECHARGE_TO_PAY.